The payment/credit card screen's analytics still runs through the `analytics.AdobeTracking` helper. `PaymentModule` gets its wrapper from `AdobeTracking.getInstance`, and the tracker reports through `AdobeTracking.trackAction`. The credit card flow should depend only on `AdobeAnalyticsWrapper`. The existing Adobe events (card list view, save, delete) must keep being sent with the same page name and keys.

Right now `providesAdobeAnalytics` in `PaymentModule` returns `AdobeTracking.getInstance(context)`. The doc comment says it deliberately does not construct a new wrapper. `CreditCardTracker` sends each of its three events through the static `AdobeTracking.trackAction`, passing the wrapper in. The goal is to stop the credit card flow depending on `analytics.AdobeTracking`. So the provider builds `AdobeAnalyticsWrapper(context)` directly, the comment is updated to match, and the import goes. In the tracker, each call becomes `adobeAnalyticsWrapper.trackState` with the same page name, keys map and action string. Keeping those three values unchanged keeps the reported data stable.

One thing I still need to check: does the wrapper hold per-instance state that `getInstance` used to share? If it does, a fresh instance per provider call could behave differently. Also, switching from a "trackAction" path to `trackState` may change the hit type Adobe records, so someone should confirm that is intended. While I am in the module, I'll use Kotlin property syntax for `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. A test should verify that save, delete and view each call `trackState` with the expected page name and action string.